The analytics payload code is hard to read and easy to misuse. Parameters carry misleading names: the start time is called lastTime or kvoVal, the upgrade and push flags appear as screenLight and batteryLevel, and page arguments are page1/page2 or currentPage/prevPage with no clear direction. The seconds conversion uses a bare integer, 2, for its rounding mode, through a deprecated BigDecimal call. I want names that say what each value is, and the rounding stated explicitly. Every record sent, and every rounded value, must stay exactly the same.

getTime turns milliseconds into whole seconds with BigDecimal.divide(divisor, 2). The 2 is the legacy integer constant for ceiling, and that int overload is deprecated. Passing RoundingMode.CEILING instead states the intent in the code and drops the deprecated call. Behaviour does not change. That overload keeps the dividend's scale, and a BigDecimal built from a long has scale 0, so the result is still rounded up to a whole number. The parameter is not a "last time" at all, so I name it millis. I also update the doc comment so it no longer explains a magic number.

The rest is naming. getData and getMetaData take lastTime, but the value ends up under START_TIME, so startTime is the honest name. SessionDTO and PageDTO go further and call the same values type, kvoVal, screenLight and batteryLevel (batteryValue in PageDTO), and pass them straight through as uuid, start time, isUpgrade and isPush. I align them with the base class. For pages, toPageJSON treats a null first page as a first-page record and a null second page as a last-page record, so fromPage and toPage describe the direction. In PageDTO, the page whose duration and name fill URL becomes fromPage, and the one feeding REFERER becomes toPage. I am careful to rename positionally only, never to swap arguments, so callers such as toJSONForLastPage pass the same values as before. Locals named count that actually hold maps become map. In the push job, the getMessageInfo variables fetch a comet node address, so they become getNodeRequest, getNodeResponse and nodeInfo.

No behaviour should move, so tests should pin down getTime at 1500→2, 1000→1, 1→1 and 0→0. They should also check that first-page, last-page and middle-page records keep the same URL, REFERER and duration. Any remaining callers of the renamed methods probably still need a look, but their signatures keep the same types and order.